On the product details page, each review row has a report link, but tapping it does nothing. A logged-in member should be able to report a review through a report sheet, and anyone else should be asked to log in first. Reports must reach the server.

ProductDetailView binds each page and subscribes to ReviewsViewProperties.reviews. Every time the list arrives it hands it straight to reviews.submitList. The ReviewReasonItemModel rows never learn who should handle their report link, so a tap has no target. The host activity, BaseProductDetailsActivity, is the right handler. It will implement ReviewReportListener: onReport opens the report sheet through ReviewArgsBuilder, and onCancel sends the user to the login flow. The view already receives that activity in its constructor, so I make it a private property and, in onNext, call setValue(activity) on each row before submitting the list. I could wire a listener through the injector or the view-model factory instead, but that adds plumbing for something the view already holds.

Every emission can carry fresh row models, so the listener has to be attached on each emission, not just once. A null list is still ignored.

The report sheet needs its own list of reasons, and it should close once the report is sent. The Robolectric test should dismiss the review confirmation, then tap the report link. It should wait for the "report_review" fragment, pick the offensive reason, press the enabled button, and assert that the server's reports contain review "1".